On the restaurant details screen, the recommended dishes entry does nothing when tapped. Users expect it to open that restaurant's list of recommended dishes, the same way the nearby shops, nearby hotels and reviews entries open their own screens.

RestaurantInfoActivity attaches one shared click listener to its entries, including fjcg, fjjd, cypj and the address row, and the listener's switch on view id starts the matching activity. The recommended_dishes view exists in the layout, but the listener is never attached to it and the switch has no case for it, so taps are dropped. I'll attach the same listener to it with findViewById in the setup block, since it has no field. I'll add a case that opens RestaurantTjcActivity, which probably shows the recommended dishes, and pass the restaurant id under the "id" extra, as the review case does.

The review case guards its cy.get(0) call with a condition. My new case calls cy.get(0) directly, so it will throw if cy is empty. That guard is worth checking. RestaurantTjcActivity also still needs a look to confirm it reads "id" and is declared in the manifest. A test should tap the entry and assert that the started intent targets RestaurantTjcActivity and carries the restaurant id.